Several camera and media classes now live in different packages: ActionHost, CameraConfig, SessionStates and ItemSourceFactory have moved. The action callback interface also renames its method from onReady to onImageAvailable. DispatchRunnable still points at the old locations and the old callback name, so it no longer compiles. It needs to follow the new layout so the dispatch of camera callbacks keeps working as before.

DispatchRunnable switches on a case number and casts `target` and `payload` to the types each case needs. Cases 5, 7 and 9 cast the payload to `ActionHost.Action` and call `onReady`. The target passed in differs by case: a `SessionController` for 5, a `StreamRequest` for 7, and `binder.outer` from an `ImageProcessor.CallbackBinder` for 9. The imports still name `cameracore.ActionHost`, `cameracore.CameraConfig`, `preview.SessionStates` and `source.ItemSourceFactory`. The reorganisation moves these to `core`, `compat`, `session` and `media`, and the action method is now `onImageAvailable`.

The fix is mechanical. I repoint the four imports and rename the call at all three Action call sites, keeping the arguments and the case structure as they are. The other `cameracore` imports (`CameraState`, `RequestQueue`, `StateMachine`) and the `preview` ones seem not to have moved, but I still need to confirm that against the new packages. I should also search the rest of the project for callers that still use `onReady` or the old import paths, since those break the same way. A test should dispatch cases 5, 7 and 9 with a mock Action and check that `onImageAvailable` receives the expected target object each time, especially `binder.outer` for case 9.